The ad listener classes extend a class with an unclear name, `a_2`, and override methods called `a()`, `a(int)` and `c()`. It is hard to tell which ad event each one handles. The closing-an-interstitial flow should be clearly tied to the Google Mobile Ads `AdListener` callbacks, so that closing an ad reliably opens the next screen.

Right now this listener subclasses `a_2` and overrides `a()`, `a(int errorCode)` and `c()`. The first two are empty. `c()` builds an Intent to `Grid` with an array of `anni_*` drawable ids, and the comment says it then calls requestAllAds. The names hide which callback is which. If `a_2` and these method names don't match the public Ads SDK API, the SDK probably never calls this code.

I'll make the class extend `com.google.android.gms.ads.AdListener` and rename the methods by their meaning. The empty pair becomes `onAdLoaded()` and `onAdFailedToLoad(int)`. `c()` becomes `onAdClosed()`, since its body navigates away after the interstitial closes. The `@Override` annotations let the compiler confirm each signature. That matters most for `onAdFailedToLoad(int)`, which depends on the SDK version in use.

The same rename has to go through every sibling listener, the HomeScreen ones and the HomeActivity interstitial listeners alike. The `setAdListener` wiring should also get a look. A test should check that closing the ad starts `Grid` with the expected extras and asks for ads again.